The sign-in help screen has fallen out of step with the shared code it relies on. The common fragment base class, the URL-opening helper, the confirmation dialog, the loading helper, the error-text type and the navigation graph have all been reworked across the onboarding screens, and this fragment still uses the old forms, so it no longer builds. The sign-in state also has an idle case that this screen ignores. Bring the screen back in line with no change in what the user sees: support link, reset confirmation, loading and error feedback, and going to the success page after a reset.

This fragment extends the old `BaseFragment` from `app.ui.common` and opens the support page through `UrlOpener.openUrl`. For the reset confirmation it passes `message`, and for the loading dialog it passes `loadingMessage` to `FeedbackHelper.showLoading`. Errors are turned into text with `asString`. On success it navigates with `SignInHelpFragmentDirections.actionSignInHelpFragmentToSuccessFragment`, and the last argument it passes there is `isScanner = true`. Sibling screens such as `EnterPasskeyFragment`, `LandingFragment` and `SignInRequestPasskeyFragment` are moving to `base.BaseFragment`, to `resolve` on error text, to `snackbarType` for snackbars, and to shorter action names like `actionToSelectAccount` and `actionToEnterPasskey`. This screen has to follow the same conventions or it won't compile.

Most of the work is mechanical. I switch the import to `base.BaseFragment` and call the top-level `openUrl` with the same context and support address. The dialog argument becomes `subTitle` and the loading argument becomes `message`, with the text kept exactly as it is. Error text goes through `resolve(requireContext())`. I could keep thin compatibility shims under the old names, but the other screens are being updated directly. Two sets of names for the same helpers would only linger, so I update the call sites.

Navigation needs more care. The generated directions class is probably `SignInHelpDirections` now, and the action is probably `actionToSignUpSuccess`. The boolean previously passed as `isScanner = true` is odd for an account reset. I expect the success destination's argument to be `isResetAccount`, and I still need to check that against the nav graph so the reset flag lands where the success page reads it. The positional values stay as they are: the title text, `false`, `SuccessRoute.SUCCESS_TO_SET_UP_KEY`, `false`. Their order needs confirming against the new action's signature.

`SignInUiState` now has an `Empty` case, and the `when` over it must be exhaustive. `EnterPasskeyFragment` does the same thing for `AuthState.Empty`, so I map `Empty` to `Unit`: in the idle state no loader shows and nothing navigates. Loading goes on the activity's fragment manager, so Error and Success must both still call `hideLoading` first. A test should cover that a reset reaches the success page with the reset flag set and the set-up-key route. It should also cover that an error shows the resolved message and that `Empty` leaves the screen untouched.